On the product list, clearing the filters reloads the list for the same category, but the sale banner at the top does not hold steady across that reload: the same promotional entry can end up in the banner a second time. The banner should show each sale promotion once, however many times the list is reloaded on unchanged category data. This matters because shoppers who clear filters see repeated promotions, which looks broken. There should be test coverage that would catch a repeat of this.

In PromotionsTest, the product list scenario opens the list, waits until the ProductListBannerView with id product_list_banner_view has data, and checks that the first entry's image URL ends with "/img/banner/winter.jpg". Nothing exercises what happens afterwards, when the user clears the filters and the presenter reloads the list on the same category. That path probably feeds the sale banner into the banner view again on every load. The fix itself belongs in the production code and still needs a look in the presenter or the banner view. In this test file I need a regression check that reproduces the reload and pins down the count.

The test records banner.getData().size() after the first load. Then it finds the fragment in product_list_content through the activity's support fragment manager and calls clearFiltersAndReload on its ProductListPresenter. That is the same action the filter UI takes, so I don't have to fake taps through the filter drawer. The presenter and the StatusLayout are private fields (mPresenter, mStatusLayout), so I reach them with Robolectric's ReflectionHelpers. Widening their visibility only for a test would be worse.

The hard part is waiting. The banner size may already equal the old value before the reload finishes, so waiting on the banner would pass too early. Instead I wait with Host.idleUntil until the status layout returns to StatusLayout.Status.None, which means the reload has completed. Then I assert the banner count equals the recorded value. This pins down the exact promise: a reload on the same data leaves the sale banner there exactly once, not missing and not added again. The test needs imports for Fragment, ProductListPresenter, StatusLayout and ReflectionHelpers. The rest of the scenario, the category HashMap that follows, stays as it is.